The base class of every item in the diagram tree is called `AppSettings`. The name suggests a bag of application preferences, but the class is really the tree node that owns parents and children, find helpers and geometry. Code that walks the tree reads confusingly as a result. In the find/replace dialog, for example, the first selected item, its parent and the owner of a page are all typed as "settings". The wanted outcome is that the tree's base type has a name matching what it is, used consistently across the project, with no change in behaviour.

Today `FindReplaceDialog` works entirely in terms of `AppSettings`. In `setVisible` it takes the first entry of the selection list, casts it to `AppSettings`, and calls `findItem(Page.class)` to locate the current page. `replaceAll` and `replaceAllMatches` take the same first selection and hand it to `findMatchIn`. That method tries `findMatchInPane` on the item, then climbs through `getParent()` and uses `indexOf` to step through siblings according to the search direction. `findMatchInPane` checks for `RichTextViewlet` and, for scopes 0 and 1, locates the owning `Page` and compares its index under its parent against the search options. None of this logic concerns settings. Every use is tree navigation, so the type name is the only thing wrong here.

The cause is project-wide: the tree base class carries a misleading name. I am renaming it to `Node` in the diagram package. A rename has to happen in one step, because `RichTextViewlet`, `ItemGroup` and other subclasses extend it, `ElementNode` stores it as its parent, `SelectionManager` returns a list of it, and overrides such as `removeDescendant`, `removeChild` and `applyValues` name it in their signatures. A partial rename would not compile. I also considered keeping `AppSettings` as a deprecated subclass or alias of `Node`. I rejected that because overrides must match the parameter types exactly, so a leftover old name in one subclass would fail to compile or would quietly overload instead of override. A clean rename with no leftover alias keeps it simple.

In this dialog the work is mechanical. I swap the import, retype the cast and local variable in `setVisible`, `replaceAll` and `replaceAllMatches`, and change the parameter types of `findMatchIn` and `findMatchInPane` along with their local `parent` and `owner` variables. The method bodies stay as they are. The casts on the selection's first element remain. They should now match the element type of the list, which other code declares as `LinkedList<Node>`. After that they are probably redundant, but removing them is a separate cleanup. Behaviour at the edges does not change. `currentPage` and `ownerPage` can still be null if an item is not under a `Page`, and an empty selection list still makes `getFirst()` throw. The rename neither fixes nor worsens either case.

Beyond this file I have to update every subclass declaration, override signature, field and generic use of the old type. That includes `ForEachItemAction.applyToItem`, the `ComboSelectPanel` container lookup, `PageLink.getPage`, the row loops and `removeDescendant` overrides in `Box2` and `Table`, and `ElementNode`'s parent accessors. A project-wide search for the old identifier should come back empty afterwards, though string references such as reflection or serialized class names still need a look, since the compiler cannot check those.

Since behaviour should stay identical, tests should pin that down instead of anything new. Find and replace should still move forward and backward across sibling viewlets. Scope 0 should match only panes on the current page index. Scope 1 should honour the one-based range start and end. Replace-all should hit the same panes as before. A compile of the whole project, together with the existing tests for table and box removal cascading to the parent, covers the override signatures.